The login/user-data broadcast action is written out as the raw string "zjkj.login.broadcastreceiver" in more than one place. PersonalInfoFragment sends it twice, after saving profile info and after an avatar upload. PersonalFragment keeps its own private copy for registering and matching its receiver. If one copy is edited or mistyped, the profile screen silently stops refreshing. The action should be defined once and used by every sender and listener. While tidying this code, the bare SDK level numbers in version checks should also read as named Android versions. Behaviour must stay exactly the same.

Right now PersonalInfoFragment builds an Intent with the literal "zjkj.login.broadcastreceiver" in two places. One is after user info is saved, and the comment there says it reuses the avatar action. The other is in avatarSuccessCallback after headimg is set to avatar512. On the receiving side, PersonalFragment declares a private val loginAction with the same text. It uses that value for the IntentFilter it registers and again inside UserLoginReceiver.onReceive to decide whether to call initUserInfo. The sender and the receiver agree only because someone typed the same string three times. Nothing stops one copy from drifting away from the others, and a mismatch would fail with no error: the broadcast goes out, nobody receives it, and the profile view stays out of date.

The fix is one shared constant that every site refers to. I'll put LOGIN_ACTION on LoginUtils, because both fragments already deal with login and LoginUtils is the obvious common place. I could keep loginAction in PersonalFragment and have PersonalInfoFragment read it from there. That would tie one screen to another's internals, though, and the value would stay private. I could also put the constant on LoginReceiver, but that class is about registration, not the action name. PersonalInfoFragment needs a new import of LoginUtils. PersonalFragment's private field goes away, and both of its uses point at the constant. The constant's value must stay exactly "zjkj.login.broadcastreceiver", and I still need to check whether LoginUtils already holds something similar, so I don't end up with two definitions.

The second cleanup is the SDK checks. The FileProvider branches in the camera, retry and crop paths compare SDK_INT against 24, which is Build.VERSION_CODES.N. LoginReceiver.register compares against 26, which is VERSION_CODES.O, before passing RECEIVER_NOT_EXPORTED. Swapping in the named codes keeps the same >= comparisons and the same thresholds, so no device should take a different branch. It does make it clear that the content-Uri wrapping is tied to Nougat and the receiver flag to Oreo.

For verification, a small unit test should assert that LoginUtils.LOGIN_ACTION equals the old string, so anything outside these files that still uses the literal keeps working. I should also search the project for any remaining copies of the literal. A manual check should confirm two things. Saving profile info and uploading an avatar should still refresh PersonalFragment through initUserInfo. The camera and crop flows should still produce content Uris on API 24 and above.